The publish-dynamics screen has no test that checks, on a phone-sized display, that every control can actually be tapped. Buttons or list cells may end up covered, zero-sized or pushed off screen. Nothing catches this, most of all after the user has picked a full set of images and tags, when the image grid and tag area grow. I want a check on a typical phone screen that every control on this screen can be reached. It should cover both the fresh, empty state and the state with eight images and all four tags. Both states should be recorded for review, and any unreachable control should fail the test.

Today the tests for PublishDynamicsActivity drive the real flow. They log in, open the screen from the community tab, pick images through the gallery stub, publish, and then check the backend for the stored images. None of them looks at layout. They call performClick directly on views, and that works whether or not a finger could reach the view. A cell pushed below the fold or a tag chip hidden under another view would pass every current test. The gap matters most on a small phone, so the test has to pin the display size with a Robolectric qualifier of w360dp-h640dp. It also needs native graphics mode so that measuring and drawing behave like a device.

I want to follow the pattern the sibling tests use for their own screens (article tag, community follow, community now). I set up the screen and wait a frame. Then I hand the decor view to Reach, which records a snapshot under a name, and assert that its unreachable list is empty. Asserting equality with an empty list is better than asserting a boolean, because a failure then prints each unreachable control and the reason. Native graphics sets up its buffer classes lazily. So I force that first, on the test thread, by creating a one-pixel bitmap and copying its pixels into a ByteBuffer, the same way the article-tag test does.

The interesting state is the filled one. I pick eight images because the grid keeps its add cell, so it holds nine children and fills three full rows. That is the tallest the image area gets before tags are added. Then I open the tag picker from cl_add_tags and build SelectLabelActivity from the intent that was started. I wait until its LabelsView shows 睡眠, which means the labels have loaded. I tap 高血压, 糖尿病, 减肥 and 睡眠, confirm, and feed the picker's result code and intent back to the publish activity. Before taking the second snapshot I wait until rv_images has nine children, so the grid has re-laid out and I am not measuring a half-updated screen.

There are edge cases to watch. The first snapshot has to come after at least one frame, or nothing has a size yet, which is why I call Frames.await before it. The login number must not clash with other tests sharing the backend, so I use a fresh one. The tag list loads from the backend, so waiting on its text is necessary. Without that wait the clicks could land on an empty view.

What the test pins down is that nothing on the publish screen sits out of reach, both empty and at its fullest: the add cell, the image cells, the tag entry and the publish controls. It does not re-check that publishing works, since the existing tests cover that. If it fails, the named snapshots should show which control is blocked and why.